The system-bar style helper for the sign-in screens sits in a file that is out of the build, and it is typed against an unclear passport class. Meanwhile the sheet's `getThemeSheetProperties` keeps its own hand-written mapping. I want one helper in the build that takes `UiStyle`, with the sheet's style coming from it. The out-of-build file's header should then say plainly what it still holds and why its chooser screen is not in yet.

Today `createSystemBarStyle` lives in the out-of-build helpers file and takes `com.yandex.passport.common.ui.a_2`. It returns transparent bars in every case. Ordinal 0 forces the dark-mode answer to false, ordinal 1 forces it to true, and anything else lets `SystemBarStyle.auto` detect it. Because it is out of the build, `getThemeSheetProperties` in the extensions file maps `UiStyle` on its own: LIGHT gets `SystemBarStyle.light` and FOLLOW_SYSTEM gets `auto`, both transparent. That leaves two mappings for the same idea.

I'll move the function into the built AppUtilsKt file next to `isDarkTheme`, which already switches on `UiStyle` ordinals the same way. Its parameter becomes `UiStyle`, and it needs imports for `android.graphics.Color` and `androidx.activity.SystemBarStyle`. The sheet extension then just delegates to it, so it no longer needs to import `Color`. The old file's header must stop listing `createSystemBarStyle`. It should record that `createAccountFilter` is rewritten elsewhere, and that `BouncerMasterChooserScreen` is still out under issue 39, with the reason: its view model, error screen, `ProgressOverlay`, `LocalThemeColors` and create-profile effect are in no file.

The risky point is the ordinals. The helper keys on ordinal rather than on named constants, so I still need to check `UiStyle`'s declaration order against the old per-name mapping. LIGHT must still end up light and FOLLOW_SYSTEM must still follow the system. If LIGHT is not ordinal 0, or FOLLOW_SYSTEM is ordinal 1, the sheet would change behaviour. A test should fix the bar colours and the dark-mode answer that `getThemeSheetProperties` gives for each `UiStyle` value.